The repo-peek (inspector) button has no build-level developer-tools state it can read, so it cannot tell whether this build ships developer tools. The default should be "no developer tools" (0). The developer utilities also need to obtain their DataManager the same way as the rest of the project, so they keep working after that access changes.

Right now the reflective developer implementation calls `DataManager.of(context = ...)` with only a named context. It does this once in init, to set log recording from `PrefLiterals.DEV_RECORD_LOGS`, and once in `setupRepoDebug`, to decide whether to remove the `db_debug_fab` inspector button. The way callers get a DataManager is changing so that a leading integer comes before the context. The named-only calls no longer match that form, so both become `DataManager.of(1, context)` and `DataManager.of(1, activity)`. I still need to confirm what the value 1 means to DataManager and that it matches what other developer-side callers pass. If it selects a different store, the preference lookups would quietly fall back to their defaults.

For the peek button, I am adding a small object next to the existing helpers. It exposes the state as `@JvmField val state: Int = 0`, so both Java and Kotlin read it as a plain static field without a getter. The value 0 means "no developer tools". I am keeping it as a separate named object, not folding it into the companion, so the button has one obvious thing to read. Tests should pin down three things: the state reads 0, log recording still follows the preference on init, and the fab is still removed when `DEV_SHOW_REPOPEEKER` is false.